Several test classes outside the settings test package each carry their own copy of the loop that finds a main-menu row by its icon and taps it, and one also repeats the opening of the side panel. The copies should be replaced by the shared side-panel test helper, so that there is one way to open the panel and tap a row.

`SidePanel` already does both jobs. `start()` launches the app through `AppStart`, clicks `bottomImage` and idles. `tapMenuRow` walks `HomeFragment.items`, matches `IconItem.iconResId` and returns the row. But the class and both methods are package-private to `app.periodic.settings`, so `ReadableTextTest`, `MolarMassTest` and `ChartTest` cannot reach them. Each one copies the loop instead, and the copies differ slightly: `MolarMassTest` asks `list.getAdapter()` for the view, while the others use `home.adapter`. I could move the helper next to `AppStart`, but that would mean editing every side-page test that already uses it. Making the class and these two methods public is the smallest fix. The private constructor stays.

The callers will drop their own one-second idle after the tap, so I need to check that `tapMenuRow` idles after clicking the way the copies did. The old `ReadableTextTest` copy clicked every matching row. The shared helper returns a row, so it probably stops at the first match. Each icon should appear in only one row, so this should not matter, but I will confirm it. No behaviour should change, so the three existing tests passing unchanged is the check.